The personalization update in ValueComparison casts the results of `_getOverriddenPropertyValue` for "text" and "width" to String. These values are already Strings, so the casts are redundant and trigger unnecessary-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In `_updatePersonalization`, ValueComparison reads the "text" override with `_getOverriddenPropertyValue("text",true)` and the "width" override with `_getOverriddenPropertyValue("width",false)`. Both results are cast to String before being stored in `hp_0` and `hp_1`. The existing comment already says the text override is a String. The method probably declares a String result, so the casts only add noise and compiler warnings. The same redundant-cast cleanup is being done in many other classes, so I am handling this file the same way.

I am dropping only the casts. I am not touching the `String.valueOf(hp_0)` call or the try blocks, since the comments explain why they mirror each other. The null checks stay, so a missing override still leaves `_personalizedText` and `_personalizedWidth` null. A width such as "12px" or "" still throws NumberFormatException inside the try, and the override is still ignored. If the return type were not String, the code would fail to compile, which makes that assumption easy to check.

Tests should cover three cases:
- A text override comes through unchanged.
- A numeric width is parsed.
- A malformed or absent width leaves the personalized width null.